The parameters in FlagSet have generic type-derived names like paramStreamBuffer, paramInt and paramBoolean. These say nothing about their role, which makes the flag read/write and get/set methods harder to read. Give them descriptive names, and do not change behaviour.

FlagSet holds a flags array. writeFlags and readFlags loop over indices 0 through 5 and write or read a bool per slot through a StreamBuffer. getFlag and setFlag index straight into the array. Every parameter is named after its type: paramStreamBuffer, paramInt, paramBoolean. A reader has to infer that the int is an index and the boolean is the value to store. I'll rename them to flagBuffer, index and value. The same pass is going through sibling classes such as IntTriple, ScreenStack and Slot, so the naming stays consistent.

This is purely a rename of locals and parameters. Method names, signatures by type, the loop bound of 6 and array access all stay as they are. Java callers bind by position, so no call site needs to change. I'm deliberately not adding bounds checks or other cleanup, to keep this change behaviour-neutral. A round-trip test is still worthwhile: write six flags to a buffer, read them back, and check that getFlag matches setFlag for each index. That pins down that nothing shifted.